When a user in a single chat taps the "拍照" (take photo) item in the panel, the camera opens and takes a picture, but the photo never shows up in the conversation. Picked gallery pictures are sent fine, so only camera shots are lost. A photo taken from the chat should be sent to that chat just as a picked picture is: it should appear as an image message with the photo's file path and end in the success state. There should also be a test that covers this path, so it does not quietly break again.

Today, when the camera returns, the chat hands the photo's path to EventManager.postTakePhoto, and that method just posts the bare path String on the EventBus. Picked pictures arrive through a SendImagesEvent that carries a list of ImageItem, and the chat sends those. Nothing probably subscribes to a plain String, so the camera's photo goes nowhere. I want to confirm there is no String subscriber before I rely on that. Writing a second sending path for camera shots would duplicate the image-send logic. The simpler fix is to have postTakePhoto wrap the path in a single ImageItem via setImagePath, put it in a new SendImagesEvent's imageItems list, and post that. The photo then goes through exactly the same code as picked images. Call sites stay the same, because postTakePhoto keeps its signature.

The test has to drive the whole flow through the panel, which needs some setup. External storage has to read as mounted, and the CAMERA permission has to be granted. The capture flow also inserts a gallery entry in MediaStore to get the output location, and Robolectric's own media store refuses that. So I register a small ContentProvider under MediaStore.AUTHORITY that keeps the ContentValues it is handed and returns a uri ending in "1". Tapping "拍照" may start other activities before the camera, so I skip started activities until one has the action ACTION_IMAGE_CAPTURE.

After that, the test plays the camera's part. It writes a picture to the file named in the gallery entry's DATA column, then delivers RESULT_OK with no data intent, which is what a real camera does when it writes to a given output. After letting the driver run, the last row should be an LJIMImageMessage. Its file path should equal the photo's absolute path and its state should be SUCCESS, the same checks the existing picked-photo test makes. That pins down that the path reaches the send logic unchanged.